Rows in the to-do list come up empty. Each row's binding is handed an item view model holding a to-do, but nothing from it ever reaches the screen. Each row should show its to-do's title, description and created date, and it should refresh when a new item is bound. This matters because the list now fills from the retrieve call and from newly saved to-dos, and users cannot tell the entries apart.

Right now setTodoListViewModel only stores mTodoListViewModel. It does not mark anything dirty and does not ask for a rebind. executeBindings just clears mDirtyFlags and writes nothing to todoTitle, todoDescription or createdDate. The item view model had no getter for its to-do, and the to-do had no readable fields, so there was nothing to bind. I plan to do the work inside the binding instead of setting text by hand in the adapter's view holder, so the row keeps following the view-model pattern already in place. The setter will set dirty bit 0x1, notify with property id 21, which is probably this variable's id and needs checking against the generated ids, and then call requestRebind.

executeBindings will take a copy of the flags under the lock, then act only when the 0x3 mask is set. It reads getTodoListResponseObject and pushes each field through TextViewBindingAdapter.setText. The edge cases are a null view model, a null to-do and null fields. All of them should clear the text views instead of throwing, which matters because a recycled row must not keep stale text. A freshly saved to-do has no created date, since there is no setter for it, so that row will probably show a blank date. A test should bind an item and check all three views, bind null and check they clear, and rebind a different item and check the text changes.